The theme's colour palette is exposed as a composition local named `LocalApiProvider`. That name says nothing about colours, and some files hide it further behind aliases such as `LocalColors` and `LocalAppColors`. The colour local should carry a name that says what it holds, and every composable that reads theme colours should use that one name, so that colour lookups are easy to read and to search for.

In this file, TermFilterItemContent reads `LocalApiProvider.current.backgroundColor` for the rounded column background. It reads `LocalApiProvider.current.dividerColor` for the divider between items, which is drawn only when the item is not the last. Elsewhere the same local is imported under aliases like `LocalColors` and `LocalAppColors`. The cause is naming only: the local holds the palette (dividerColor, backgroundColor, avatar and badge colours, primary), but the name suggests an API provider.

I'm renaming it to `LocalThemeColors` in app.ui.theme. I'm dropping the aliases rather than keeping `LocalApiProvider` as a deprecated alias, so there is a single name to search for. Each call site changes only its import and the receiver; no colour property changes. That includes default parameters such as those in InitialsAvatar, which still resolve inside composition. The declaration in the theme package, and every other file that references the old name, probably need the same edit, or the build fails. No behaviour should change, so compiling and an unchanged screenshot or UI check is the test.